The cross-promo manager keeps the game id and ad spot id passed to enable() in fields called key and key2. The names say nothing about what the fields hold, and key is public, so anyone reading or using the class has to trace enable() to learn that key is the game id. The reward merchandise manager has the same problem with its own key field. The fields should be named after what they hold, so the code that builds the fetch, the analytics event and the activity extras plainly shows which id goes where. Behaviour must not change.

Today enable(game_id, ad_spot_id, ...) stores the game id in key and the ad spot id in key2. Every later use reads them back under those names. isEnabled() checks that key is non-null, and the Javadoc already speaks of it as the game id. The refresh path passes sInstance.key and sInstance.key2 to fetchCrossPromoData when the device is online. The show path puts them into the "gameId" and "AdSpotId" entries of the AdsFunnel event map, and puts key2 into the "AdSpotId" extra of the intent. A reader has to line those string keys up with the fields to learn what each field means. That is the need: the meaning is only implied.

I am going to rename the fields to gameId and adSpotId, matching both the enable() parameters and the map and extra names they feed. I am not adding comments beside key and key2 instead, because every use site would still be opaque. I keep the visibility as it is: gameId stays public and adSpotId stays private. Making gameId private would be a separate API decision. The string literals "gameId", "AdSpotId" and "Value" must not change, because whatever receives the event and the intent extras depends on them. Only Java identifiers change.

Because key is public, any code outside this class that reads CrossPromoManager.key, or sInstance.key, breaks at compile time after the rename. I still need to search the project for such uses and update them. key2 is private, so its renames stay inside this file. In RewardMerchandiseManager I am renaming its private key to gameId as well, along with the mActivity parameter of both init overloads to activity. Its comments and Javadoc need to follow the new names.

A test should show that the behaviour is unchanged. isEnabled() is false before enable() and false after enable() with a null game id. The event map carries the given ids under "gameId" and "AdSpotId". The intent carries the ad spot id under "AdSpotId". A clean build confirms that no outside reference to key remains.